ChipsAdapter carries pass-through wrappers that duplicate what BaseItemAdapter already offers: a second copy of the item presenter, a getter for it, and an updateItems alias for setItems. ThemeTintListener has a tintHolder method that only forwards to applyRipple. The click handler has to cast a RecyclerView's adapter to reach the presenter. Remove this indirection so the chip code is simpler and has one source of truth.

Today FloatingActionManager calls chipsAdapter.setPresenter, which stores the presenter in a private field and then calls setItemPresenter. refresh() goes through updateItems, which only calls setItems. The click handler from ClickHandlerFactory digs the adapter out of chipsView.getRecyclerView(), casts it to ChipsAdapter and calls getPresenter().bind. The presenter wrappers exist only so the handler can reach the presenter. I plan to keep a chipsPresenter field on the manager, assign it where I build the DefaultItemPresenter, and hand it to setItemPresenter. The handler already gets the manager from SingletonFloatingActionManager, so it can call manager.chipsPresenter.bind directly and skip the cast. After that ChipsAdapter needs only createHolder.

tintHolder on ThemeTintListener only forwards to applyRipple in ThemeDelegate, so bindChip can call toolbarStyler.applyRipple directly, and I can drop tintHolder from the interface and from ThemeDelegate. I still need to check that no other implementer or caller uses tintHolder. One edge case: chipsPresenter is null until the presenter is set up, so a click that comes before that would fail. Clicks probably come only after binding. A test should confirm that clicking a chip saves the last action and binds through the presenter.